Two threads can deadlock when one starts listening on a Firebase database key while another removes a listener. The two code paths take the same pair of locks in opposite orders. I want listener registration and removal to be free of this deadlock, so concurrent subscribe and unsubscribe calls cannot hang the app.

Right now startListening locks referenceMap and then valueListenerMap. removeListening does the reverse: it locks valueListenerMap first and then nests referenceMap inside. The class comment even documents this opposite ordering. That is a textbook lock-order inversion. If one thread holds referenceMap in startListening while another holds valueListenerMap in removeListening, each waits on the other forever.

The simplest fix is to make removeListening follow the same order as startListening: referenceMap on the outside, valueListenerMap inside. Merging the two maps under a single lock would also work, but that is a broader restructuring and touches every user of both maps. Swapping the order alone leaves the valueListenerMap lookup outside the valueListenerMap lock. The work done under the locks stays the same. That covers pulling the listener out of the list for the key and, when the reference and listener are non-null, calling reference.e with the listener. I also need to update the comment to state the single ordering. Any other code that holds both locks probably needs a look to confirm it follows this order too.

A test should start and remove listeners on the same key from many threads at once and check that it finishes without hanging.